The charts screen loads workouts, yearly totals and the list of years with data from the workout repository. It chains calls on the returned values using methods with unclear one-letter names (`e`, `g`). The repository now returns standard RxJava `Single` values, so the charts code must use that type's normal operations to keep compiling and stay readable. The month, week and year charts, the total-distance label and the year picker should behave exactly as they do today: same entries, same labels, same fallback to the current year.

Every chart-loading path in ChartsFragment has the same shape. It asks the workout repository for a single asynchronous result, optionally transforms it, and then handles the value together with a possible error. The monthly path calls getAllWorkoutsAfter and builds the bar entries in an `e` step. The weekly path calls getWorkoutsAfter and builds a WeekData in `e`. showYearChart calls getWorkoutsByYear and builds thirteen entries in `e`. Each path then finishes with a `g` call that takes a two-argument lambda of the result and a throwable. The distance totals and getWorkoutYears only use `g`. From how they are used, `e` is a mapping step and `g` subscribes with a value-or-error callback. The names themselves say nothing.

The need comes from the repository. Its query methods now build `Single.fromCallable(...)`, then apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and they return `Single`. The old one-letter methods are no longer available on what the fragment receives. So the fragment has to use `map` where it used `e`, and `subscribe` where it used `g`.

I keep the two-argument callback form, `subscribe` with a (value, throwable) BiConsumer, instead of switching to separate success and error handlers. It matches the lambdas that are already there. Their bodies stay exactly as they are: updateBarData calls, setVisibleXRangeMinimum, invalidate, the time-period text and the total-distance text. The intent also stays clear. I don't add operators, scheduling or disposal handling. The `Disposable` that `subscribe` returns is ignored, just as the old result was, and a lifecycle-aware approach would be a separate change. The chart-library calls with unclear names, such as `chart.getXAxis().H(...)` and the `c.d.a.a.c.c_2` entry type, are left alone. They are not part of this problem.

Edge cases mostly carry over unchanged. The year callback already treats a null or empty list as "use the current year as the label", and a failed query ends up there because the value is null on error. The month mapping still builds 31 entries whatever the month length. The year mapping still builds thirteen to match the visible range. The month and week bar data sets are still labelled with the current year rather than the selected one. The total-distance callbacks ignore their throwable and pass `total` straight to `format2`. That deserves its own look, but it isn't something I change here.

Beyond the part of WorkoutRepository I already have in hand, the fragment also calls getTotalDistanceAfter, getDistanceAfter and getTotalDistanceByYear. Those need to return `Single` as well, probably following the same fromCallable, subscribeOn, observeOn pattern. Any other callers of the repository elsewhere in the project will need the same `map`/`subscribe` renames, so I should search for remaining uses of the old return type and the one-letter calls.

A test should pin down behaviour, not just compilation. With a repository that returns a fixed workout list, the month path should deliver 31 entries to updateBarData, the year path thirteen, and the week path a WeekData with seven entries and its start and end labels. An empty or failing getWorkoutYears should leave the year label at the current year. Total-distance text should match the formatted value for a known total. A run with a trampoline scheduler in place of the io and main-thread schedulers keeps these deterministic.